When the program counter sits at 0xFF, the ALU still tries to execute an instruction there. A two-byte instruction at that address needs a second byte beyond the end of memory. A run reaching 0xFF should instead end cleanly, reset the counter to 0 and report the program as finished.

Right now `execute` only treats `store.pc > 0xff` as an overflow. The comment above it already says why a limit is needed: a two-byte instruction reads pc and pc+1. At pc 0xFF, pc+1 would be 0x100, which lies past the last addressable byte, but the check lets 0xFF through. The bound is off by one. The fix is to tighten it to `store.pc > 0xfe`, which stops the run at 0xFF. The existing overflow path then runs as before: it logs "Program counter overflow", sets `brief`, and resets pc to 0. I'll update the comment to match.

Because the overflow path itself stays as it is, pc values of 0x100 and above still end the run as they do now. The existing test already covers 0x100, so I'll extend it. That case has pc at 0 after the reset. Executing an instruction there, probably a jump given its encoding `0xB0FF`, should leave pc at 0xFF. The next `execute` call should then return true and leave pc at 0.